The activities in this app fetch their buttons with explicit `(Button)` casts on every `findViewById` call. This happens in the Yaasin menu screen and in the home, contact, doa, dalil, dzikir and audio screens. The IDE and lint flag these casts as redundant, which adds warning noise and makes the button wiring harder to read. The casts should go throughout, so the code is cleaner and the warnings disappear. Every button must keep its current id, and each must still open the same screen or perform the same action as it does now.

Every screen wires its buttons the same way. `onCreate` sets the layout, then calls `findViewById` with an id like `R.id.btn_yasin_bacaann` or `R.id.btn_fadhilah_yasin`. The result is cast to `Button`, and an anonymous `View.OnClickListener` is attached that starts the matching activity. Some ids carry odd spellings, such as `btn_yasin_maanfaat` for `menu_yaasin_manfaat` and `btn_allahuakbar` for `menu_dzikir_allohuakbar`. The comments already say these ids must match the layouts. I am not touching any of that naming; only the cast goes.

The cast is redundant because `findViewById` is generic in newer Android SDKs. It returns `T extends View`, so the declared type `Button` on the left is enough for the compiler to infer the target. This only works if the project compiles against an SDK that has the generic signature, which was introduced in API 26. The build configuration probably already targets that or later, but I need to check it before relying on this. Otherwise every one of these lines stops compiling. The alternative of keeping the casts and suppressing the warning would leave the clutter in place for no gain.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts a checked cast at the assignment. A view that is not really a `Button` would still throw `ClassCastException` at the same place. A missing id still yields null, and the following `setOnClickListener` still throws, as the existing comments describe. I am applying the same cleanup across all the activities that use the pattern, including `final Button playStop` in `menu_audio`. It is more consistent to do them together than one screen at a time. While I am in the contact screen, the fully qualified `android.content.Intent.ACTION_SENDTO` can become plain `Intent.ACTION_SENDTO`, since `Intent` is already used unqualified right beside it. Other files likely carry the same casts and need the same treatment.

There is no new logic here, so a test should pin down that nothing moved. The project must still compile. Each button on each menu, including the misspelled ids, must still launch its intended activity. The contact screen's email button must still build a `mailto:` `ACTION_SENDTO` intent with the subject extra. A quick pass through every menu on a device, or an instrumentation test that clicks each button and checks the started component, would cover it.